In the badges adapter, the code that shows achieved-badge icons calls Universal Image Loader through short single-letter methods such as a(), b() and c(). These do not match the library's public API, so the code is hard to read and probably won't build against the real library. The calls should use the library's real, named methods, and badge icons should display exactly as before.

For an achieved badge, getView builds DisplayImageOptions. It calls a(true) and c(true) on the builder, sets ImageScaleType.EXACTLY, calls b(true), and finishes with a(). It then gets the loader through ImageLoader.b(), calls init with the default configuration, and displays the achievement icon with an ImageFadeListener. The short letters are unclear names. The same mapping shows up in the other screens being reworked alongside this one: a(true) is cacheInMemory, c(true) is resetViewBeforeLoading, b(true) is cacheOnDisk, a() is build, and ImageLoader.b() is getInstance. I'll use those same named calls here so every screen stays consistent.

The behaviour has to stay the same. That means memory and disk caching stay on, the view is reset before loading, and the scale type stays EXACTLY. I'll keep calling init on every bind, as the code does now. Rethinking where that belongs is a separate change. A useful check is that achieved badges still show their icon with caching on, and that the project compiles against the standard library artifact.